The private ImageView extension that toggles the back, forward and refresh buttons in the full-page web view is named `enabledx`. That name is unclear and hides that it also recolours the icon. Give it a descriptive name so readers understand what it does at each call site, with no change in behaviour.

The private `ImageView.enabledx` extension does two things. It sets `isEnabled`, and it applies a colour filter: black when enabled, light gray when disabled. It is called from `onPageStarted` to disable `btnRefresh`. It is also called from `updatePanel`, which sets `btnBack` and `btnForward` from `canGoBack()`/`canGoForward()` and sets the refresh button only when `refreshIconState` is non-null. The name gives no hint of the tinting, and the trailing "x" reads like a placeholder.

I'm renaming it to `setEnabledTinted`. The name reads like a setter and says that the tint changes along with the enabled state. Overriding `setEnabled` on a custom view, or pulling the colour out into a state-list drawable, would be bigger than this needs. The function is private, so only the four call sites in this file have to change. The body stays as it is, including the stray semicolon. It's worth a quick search to confirm no other file calls `enabledx`. No new test is needed; existing checks of button enabled state and tint should pass unchanged.